On the map picker, tapping search before the map has moved does not centre the search on the location that was passed in, because no current point is set yet. Separately, when a reverse-geocode lookup fails after the map moves, the previous point's address stays filled in. That lets the user confirm the new point with a stale address. Both should reflect the actual point.

When the activity starts, it builds locationLatLng from the intent's latitude and longitude, and the camera begins there. currentLatLng is only assigned later, probably in the camera-move handling, so a search opened before the first move sends whatever currentLatLng happens to hold instead of the starting point. The fix is to seed currentLatLng with locationLatLng at setup, since that is where the camera already is. I'd rather do that than add a fallback in the search click handler, because one assignment fixes every reader of currentLatLng.

In geo2address's onFailure, the code clears dataSetPoint and the adapter's selection but leaves the address fields alone. I'll call clearAddressInfo() there as well, so confirming right after a failed lookup is rejected for lack of GPS data. I still need to check that clearAddressInfo() resets exactly what the confirm check reads.

A test should do two things. First, open search immediately and assert that the latitude extra is the starting one. Second, move the camera to 0,0 so no address comes back, confirm, and assert that the "尚未获取到GPS数据，请稍后重试" toast appears and the activity is not finishing.